The DI module for the contact support dialog fragment refers to its injector types through cryptic short names like `a` and `a.a_2`. That makes the binding hard to read and hard to check against the rest of the Dagger setup. It should name the real dagger.android injector and factory types so the code is readable and consistent with the neighbouring modules.

Today the module imports `dagger.android.a`. It declares `bindAndroidInjectorFactory` as returning `a.a_2<?>`, and the subcomponent extends `a`. Its nested Factory extends `a.a_2`, and `create(Object)` returns `a`. It is unclear what those names mean at a glance. From the way they are used, `a` plays the role of `AndroidInjector` and `a.a_2` plays the role of `AndroidInjector.Factory`. I want the code to say so directly: import `dagger.android.AndroidInjector` and use `AndroidInjector.Factory<?>`, `AndroidInjector` and `AndroidInjector.Factory` in the same positions. The sibling modules for the topic picker, end conversation warning and file type selection dialogs get the identical rewrite.

The `@FragmentScope` annotation and the overridden `inject(Object)` and `create(Object)` signatures keep their shape. The types stay raw (Object parameters), as now. The real check is that the project still compiles and that Dagger still generates the subcomponent and multibinding. That means these names must actually resolve to the dagger.android types, and that needs a look across the build. The other scattered references being renamed probably need the same treatment. A test should confirm the contact support dialog fragment still gets its dependencies injected.